When an image map is opened as a tour's map and a stop on that tour has no stored location, the map image should still load and be shown. Until now this case has not been covered by a test, so a regression could go unnoticed. A missing stop location must not keep the user from seeing the map.

Opening AmpMapActivity with a TourId probably makes it gather the tour's stops and place them on the image. A stop without a stored location, like Info Desk in the b-venue.json fixture, is the risky case. If the code uses that location without a null check, or lets the failure interrupt setup, the map image is probably never set on mapView. I still need to check how stops with no location are handled there. I am adding a test to MapsTest that pins this behaviour, alongside the existing map tests.

The test serves /maps/arena.png through FeatureServers.answers with png(400, 300) and starts with b-venue.json. It launches route(50) with TourId 66, whose single stop is Info Desk, and waits until mapView.getMapImage() is non-null. The only assertion is that the image appears. Whether a stop with no location is skipped or drawn somewhere is left open. No other file needs to change for the test.